When the home-screen variable circle view is removed from its window while its circle animation is playing, the animation keeps running with nothing to draw to. When the view is attached again, the animation is not back as it was. The animation should stop while the view is detached and pick up again when it returns. This avoids wasted work and keeps the screen looking right after navigation.

Today the view tracks two animations through animationOneRunning and animationTwoRunning, and isRunning() reports whether either is going. Nothing ties that state to the window lifecycle, so a running animation keeps going after the view is detached. I want to override onDetachedFromWindow so that a running view calls stop() before the super call. I also want onAttachedToWindow to call start() after super, but only if the view was running when it left. That needs a boolean field that remembers the earlier state. I am not checking isRunning() on attach, because stop() has already made it false by then. I reuse stop() rather than stop(String) because stop() leaves the Take BBT group's visibility and the clickability as they were, and that is the right thing for a temporary pause.

The main edge case is an explicit stop by the caller while the view is detached. If the caller stops it, reattaching must not bring the animation back. So both stop() and stop(String) clear the flag before anything else. In onDetachedFromWindow I set the flag after calling stop(), because stop() itself clears it. Tests should check three things. A running view stops on detach and restarts on attach. An idle view stays idle through detach and attach. A stop() or stop(String) call between detach and attach prevents the restart. I still need to confirm that start() is fine to call again after stop().